The circle list adapter has a public flag named `isNot`. It decides whether the new-content badge can ever appear, and it is set when the page belongs to another user. The name says nothing about what it means, so readers have to trace the fragment to understand it. The flag should be renamed to say this, with no change in behaviour.

Today `MineCircleAdapter` exposes `var isNot = false`, and each bind reads it. When it is true, the new-content count and icon stay hidden whatever `newContentNum` is. When it is false, they are hidden only when the count is zero. `FgMineCircle` sets it to true in `initRecycler` when `userId` differs from the logged-in user's id. The comments in the fragment still talk about "setNot", which makes the meaning even harder to find. I'll rename the property to `isOtherUser`, because it describes the condition that sets it rather than the effect it has. I'll also update the KDoc and inline comments in the adapter and the fragment comments that mention it.

The property is public, so every caller has to move with it. The fragment assignment is the one I know about, and the other callers still need a project-wide search. Since I'm tidying names, I'll also clean up a few unclear names in nearby code. In the fragment that means replacing a literal 8 with `View.GONE` and naming the lambda parameter. In `CircleAdapter` it means giving the local in `getItem` and the `i` parameters meaningful names. None of this changes behaviour. A test should check that rows hide the badge when `isOtherUser` is true, and hide it only when the count is zero when the flag is false.